When a drag-select moves over empty space, such as a gap between items or past the last row, near the trailing edge, the first item suddenly gets selected. Touches that land on no item should leave the selection alone. Edge-shifted selection on real items should keep working.

On ACTION_MOVE or ACTION_DOWN, the code takes the adapter position under the touch from getChildAdapterPosition(e), adds the edge offset, and clamps the result with Math.max so it never drops below NO_POSITION. The guard that follows only skips values equal to NO_POSITION or lastSelectedPosition. The failure comes when the touch is over no child. The lookup then returns NO_POSITION, and a positive offset near the trailing edge turns that into position 0. That value passes the guard, so the range logic extends the selection to item 0. The Math.max clamp only covers results that go below NO_POSITION. It cannot catch a miss that has been pushed upward into a valid index.

The fix is to check for the miss before applying the offset. I keep the raw child position. If it equals NO_POSITION, the new position stays NO_POSITION. Otherwise I apply the offset and keep the existing clamp. A hit on item 0 shifted toward the leading edge still clamps to NO_POSITION and is ignored, as it is today. Nothing outside this expression needs to change. A test should drag into empty space near the trailing edge and confirm that item 0 does not become selected. It should also confirm that a hit on a real item near an edge still shifts by one, as the comment describes.